In the "my orders" list, tapping an order that is tied to a product does nothing. Only orders without a product, and with at least one violation record, open a page. Product orders should open their own detail screen, so users can see what they bought. Service orders should keep their current behaviour.

Today the item-click handler in WyMyOrderList picks the order from either the full list or the filtered list, depending on listMode. It then acts only when order.product is null and the order has violations, opening page 5 through ActivityNavigator with a bundle. When order.product is set, the comment says other taps do nothing, and that is what happens. The detail activity, WyOrderDetail, probably already exists and reads an "order" extra; that still needs a check. The simplest fix is an else branch for any non-null order that has a product. It builds an Intent to WyOrderDetail with the OrderDO as a serializable extra and starts it. I use a plain startActivity rather than the page-number navigator, since the detail screen is not one of the numbered pages. I also need to import Intent and update the comment. A null order still falls through silently.

The existing test should be renamed and extended. After the all-orders list is checked, it should click the second row, which is the paid "小保养套餐" product order. It should assert that the next intent targets WyOrderDetail and carries the order with code "20130001". The test then goes on to the unpaid filter as before.